DefaultHome and the code that stores it refer to Realm through short names such as v0, v_2, c() and d0. Nobody can tell from these names which Realm base class, proxy interface or call they mean, so the model is hard to read and review. DefaultHome, and the helpers and activity that save it, should use Realm's own public names. Behaviour must stay the same.

Right now DefaultHome extends v0 and implements p1. Both constructors check whether the instance is also a v_2 and, if so, call c() before any field is set. In the matching Realm API, v0 is RealmObject, v_2 is RealmObjectProxy and c() is realm$injectObjectContext(). I want a straight rename, not a restructure. The instanceof guard and its ordering stay as they are: the context is injected only on proxies and before realmSet$userId, realmSet$type and i(str3) run. The comment moves with the guard. I leave p1 and i() alone because their meaning is still unclear, and equals and hashCode are not touched.

Other files use the same names, so they have to change with this one. RealmQueryHelper becomes a Realm that calls checkIfValid. DefaultHomeActivity switches to sharedRealm, insert, copyOrUpdate, ImportFlag and the schemaMediator primary-key check. The routing test's chooseHome changes the same way. A test should confirm that saving a default home and then replacing it by userId still gives one record with the new type and param.